Building an OpenItemSecondaryCurrencyAmounts from four secondary-currency amounts currently fails: its four-BigDecimal constructor throws UnsupportedOperationException, so any code that records an open item's amounts in the four secondary currencies crashes. The class also has nowhere to keep those amounts. It should accept the four amounts and expose them in order, next to the four existing conversion rates. Open-item handling across several currencies depends on this holder working, and the surrounding persistence code is being filled in at the same time.

Today the class has public conversion-rate fields (mSeccurr3ConversionRate, mSeccurr4ConversionRate and probably matching ones for 1 and 2). Its constructor taking four BigDecimals only throws UnsupportedOperationException, and there are no fields for the amounts. So any caller that builds the object, whether directly or through a factory, blows up on construction. The static convert and makeOpenItemSecondaryCurrencyAmounts methods also still throw. I am leaving those for a separate step, because they depend on FinanceSetup and ConversionRateMap behaviour I have not settled.

The fix is to add four public BigDecimal fields, mSeccurr1Amount through mSeccurr4Amount, and have the constructor assign its arguments to them in order. That follows the public-field style the conversion rates already use, so callers read both the same way, and I see no reason to add getters. I will store the values exactly as passed, with no defaulting of null to zero and no rounding. A missing secondary currency may legitimately be null, and any scaling belongs to whoever computes the amounts. The conversion-rate fields are not set by this constructor, so they stay null until some other code assigns them.

A test should construct the object with four distinct values, including a null, and check that each field holds the matching argument in the right position. Callers that currently catch or avoid the exception still need a look once construction succeeds.